In the live recommendation list, rows for lives with no category name keep stale content from whatever item the row last showed. The old title and category label stay on screen, so the wrong text appears on that entry. Every row should show its own title, and the category label should appear only when the live actually has a category.

In the adapter's convert logic, author and visitor count are set on every bind. The title (tv_item_live_title) and the type label (tv_item_live_type) are only touched inside the branch where getCategoryName() is non-empty. The existing comment already admits this: when a live has no category, a recycled row keeps its earlier title and type.

The fix is to set the title unconditionally, because it has nothing to do with whether a category exists. Then I'll add an else branch that hides the type view, so the visible state gets reset in both directions. Moving only the title would still leave a stale category label on screen. I'll also rewrite the comment to describe the new behaviour. A test should bind a row with a category and then rebind it with a live whose category is empty. It should check that the title matches the new live and that the type view is hidden.